Several Robolectric tests, including the withdrawal test on HomeActivity, each copy the same block of code that starts an activity the way App's lifecycle callbacks would. It injects the activity through the component and registers fragment injection before setup. The copies drift and clutter the tests. One shared way to start a screen like this is wanted, so every test does it identically.

Today WithdrawalTest builds a HomeActivity controller and then does the setup by hand. It calls c.dispatchingAndroidInjector().inject on the activity, registers FragmentLifecycleCallbacks wrapping an InjectorFragmentCallback with recursive set to true, and then calls controller.setup().get() to get the host. PayBridgeTest, CardPaymentJobTest, BankRegistrationJobTest, CardListScreenTest, AppSettingsTest and CartSessionCookieTest repeat the same sequence, differing only in whether child fragments are covered. I'll put it in one extension on AppComponent in the app package. It takes the controller and a children flag, which is passed straight through as the recursive argument, and it returns the set-up activity. Keeping it on the component reads like the manual code, and the flag keeps each test's current choice.

Order is the edge case. Injection and registration must happen on controller.get() before setup(), so fragments are injected before onAttach. In WithdrawalTest the host comes from the return value, with children set to true as before. Its two now-unused imports go. The other tests switch over in the same way, and their unused imports need a look.